The password view still uses its own lifecycle and binding calls with unclear names, while the other screen views now share one presenter contract. It should match them, so one presenter base works everywhere and the lifecycle code can be read without guessing.

Right now the constructor casts the service from `ServiceLocator` to `PasswordInjection.PasswordViewComponent` and injects itself, except in edit mode. On attach it gets the binding through `DataBindingUtil.a`, whose name says nothing, and calls `presenter.attach`. On detach it calls `presenter.detach` and then `binding.f()` before `super`. The other views are moving to `takeView`/`dropView`, `bind`, and `unbind`, though `RestoreAccountView` still calls `presenter.attach`. This view's injector also lives under a new name, `PasswordPane.PaneInjector`. Keeping `attach`/`detach` as aliases would leave the naming split, so I would rather rename the calls outright.

I keep the edit-mode guards and the order. The binding is set before `takeView`, and `dropView` runs before `unbind`, so the presenter can still reach the binding while it lets go. The binding is only assigned on attach, so it is probably null before the first attach.

I still need to check three things. The presenter class should offer `takeView`/`dropView`. `PaneInjector` should declare `inject(PasswordView)`. The service behind the context should implement that injector.

A test should cover three points. The binding is non-null when `takeView` runs. `dropView` comes before `unbind`. In edit mode none of these calls happen.